The view lookups in the fragments and adapters put an explicit cast on every `findViewById` result. These casts are redundant and produce warnings, and they clutter binding code. Drop them throughout the project so view binding reads cleanly and the warning count goes down, with no change in behavior.

In the leaderboard fragment's `getRootView`, the code casts each lookup to `ListView`, `TextView` or `Spinner` before assigning it to `mRanksListView`, `mEmptyTextView`, `mPeriodSpinner` and `mMetricSpinner`. The same pattern runs through the map, pins list, lead machine, appointments, leads import and unit popup code. Since `findViewById` is generic in newer SDKs, the target type is inferred and the casts are now redundant, so the IDE probably flags every one. I'll remove the cast wherever the result goes straight into a typed field or local. Where a call is chained inline, as in `((TextView)resultLayout.findViewById(...)).setText(...)`, the cast stays, because there is no assignment target to infer from.

This only works if the compile SDK and support libraries are recent enough to have the generic signature. I'll confirm that in the build configuration before touching every file. The runtime behavior is the same: a wrong view type still throws `ClassCastException`, just at the assignment point. The compiler is enough to check this; all that needs confirming is that the build succeeds and the screens inflate as before.